The listener that handles the bottom app bar's animation start and end touches the bar's state through opaque names like w, d0, U and b0. That hides what the code tracks. Give these members names that say what they are, with no change in behaviour.

Today, when the animation starts, the listener increments bottomAppBar.b0, and a comment says BottomAppBar.w decrements it at the end. When the animation ends, it calls BottomAppBar.w(bottomAppBar), sets d0 to false and sets U to null. From that usage, b0 is a count of running mode-change animations, w is the end hook that lowers that count, d0 is a flag for the menu animating along with the FAB alignment mode, and U holds the menu animator. I plan to rename them animatingModeChangeCount, dispatchAnimationEnd, menuAnimatingWithFabAlignmentMode and menuAnimator. Adding comments next to the old names would not help the other places that use them, so renaming is the better fix.

The declarations inside BottomAppBar and every other reference must change together, or the build breaks. The comment also has to name the new method. I am doing the same cleanup in the snackbar dismiss listener, where d becomes contentViewCallback and c becomes onViewHidden. Nothing else should change. A test should pin down that the counter rises by one on start and falls back after end, and that the end hook clears the flag and the animator reference, as before.